In the chart's sub-indicator list, favourite indicators show up only if the first supported sub-chart entry is the group item. When the group item sits at any other position, favourites never appear. They should appear exactly once, right after the group item, wherever it is.

While building mSubChartIndicatorList, the code collects favourites into list via collectIndicators(false). It then loops over mSubSupportList, adds the group item, and appends the collected favourites only when the index i equals 0. That ties insertion to the group item's position rather than to the group item itself. If it is not first in mSubSupportList, the favourites are silently dropped. The intent is probably "insert the favourites once, right after the group header". So I'll track whether the list has been appended with a local boolean, set it on first insertion, and drop the index check.

I'm not simply removing the condition, because more than one group item could make the favourites repeat. The flag keeps them to a single insertion. The custom-indicator branch stays as it is. A test should order mSubSupportList with the group item at a non-zero index and check that the favourites follow it exactly once. It should also keep the case where the group item comes first.